The message list screen has confusing variable names. The read-and-remove helper and the row click handler both call a message `o`. The swipe callback names its message parameter `position`, which reads like an index. That makes the code easy to misread. It also invites index-based mistakes, since the same screen does use integer positions elsewhere. I want these names to say what they hold, with no change at all to what the screen does. The same kind of cleanup is going on across several other activities, and this screen should match that naming style.

Today `markReadAndRemove` takes a `MsgInfoTable o` and a `showLoading` flag. It picks "READ_USER_MESSAGE" unless the user message type is "-1", in which case it picks "READ_SYSTEM_MESSAGE", and starts a `DoActionTask`. The result callback then saves a read record from the message's id, type, user message id and create time, removes the row through `adapter.deletItem`, and hides the swipe view. The swipe adapter's `onRightClick` hands over a `MsgInfoTable` under the name `position`. `onItemClick` fetches `adapter.getItem(position)` into `o` and builds a `MsgDetailAct` intent from its title or nick name, create time, content and message id. Nothing is broken. The names just hide the meaning. `position` is the worst of them, because in `onItemClick` a real `int position` sits a few lines away.

I'll rename the helper's parameter and the click handler's local to `message`, and the swipe callback's parameter to `item`. I'm using `message` because the comments already speak of "a user message type" and the row is a message. It also matches the other activities being tidied now: `rankItems`, `success`, `detail`, `userInfo`. Renaming the adapter interface's own parameter would be broader. That is a separate file and other implementers may depend on it, so I keep the edit local to this screen.

The one real risk with the name `message` is shadowing. Inside the anonymous `RequestListener`, the captured parameter is used in `onResult`. I still need a look at that callback's own parameter names, and at any field named `message` in this class or `BaseActivity`. A clash there would quietly change which object `saveReadRecord` and `deletItem` receive. The parameter stays `final`, so the anonymous class can still capture it. In `onItemClick` the new local does not collide with `position`, `id`, `view` or `parent`.

No behaviour should move. That includes how a read failure or a null result is handled, which still saves the record and removes the row. It also includes the shrinking adapter count that an index loop sees. A test should pin down the following. Swiping a row fires the same action name for type "-1" and for other types. The read record carries the same four fields. The same row leaves the adapter. Tapping a row still passes the same title, msgTime, content and objId extras. A clean build is the main check.